The news test checks the colour of the last item's title against the framework's red constant from `android.graphics.Color`. It should instead state the expected colour as an explicit ARGB value. That makes the expected colour plain to read and drops the test's only use of that framework class.

The assertion in `NewsTest` compares `lastTitle.getCurrentTextColor()` with `Color.RED`, and that is the only reason the test imports `android.graphics.Color`. I want the expected value written as a literal, opaque red, 0xffff0000, so the test says exactly which ARGB value it expects without going through the `Color` class. Once the constant goes, the import is unused and should be dropped. Nothing else in the test needs to change: the child count, the date check and the click stay as they are.

The edge case to watch is sign. 0xffff0000 is a hex int literal with the top bit set, so Java reads it as a negative int, the same value that `getCurrentTextColor()` returns for opaque red. Both sides go through the same `assertEquals` overload, so the comparison holds. If I wrote it with an `L` suffix, it would be a positive long, not equal to the sign-extended int, and the test would fail. So I keep it an int literal. The test should still pin down that the ninth item's title is rendered in opaque red.